The toString methods in the response models build their strings through helpers with unclear names, such as androidx.activity.e_2.a and com.google.gson.internal.bind.a_2.a. That makes the code hard to read and ties simple data classes to unrelated packages. In DataListZenmeTecResponse and its ItemsItem class, toString should start from a plain StringBuilder and finish through the project's own readable string helper. The printed text for each object must stay exactly as it is today. Other response and model classes are getting the same cleanup.

In DataListZenmeTecResponse, the outer toString starts its builder with androidx.activity.e_2.a("DataListZenmeTecResponse(recordsTotal=") and passes it to app.home.ViewUtils.appendWithSeparator together with items and a closing ')'. ItemsItem.toString starts the same way, chains its field appends up to ", tglExpHalal=", and then hands the builder, tglExpHalal and ')' to com.google.gson.internal.bind.a_2.a. Neither name says what it does. Judging by how it is called, e_2.a probably just wraps the prefix in a new StringBuilder, so that call can become new StringBuilder(...) with no change in output.

For the tail call in ItemsItem, I will use ToStringHelper.appendValue from the id package and import it at the top of the file. The other response classes and app.model.ZenmeTec use the same helper in the same position, so this keeps them consistent. appendValue has to behave exactly like a_2.a: append the value, append the closing char, and return the string. That includes how it prints a null tglExpHalal, so I still need to check that before relying on it. I am leaving ViewUtils.appendWithSeparator in the outer toString as it is, because it already has a meaningful name and it handles the items list, which is a different job. DataZenmeTecResponse likewise keeps its existing ToStringHelper.appendClosing call.

A test should build an ItemsItem with every field set, and another with nullable fields null, including tglExpHalal. Both should check the full toString output against the current format. A second test should do the same for the outer class with a non-empty items list and a null one. That pins down both the separator and the closing parenthesis.